Search results on the Explore screen hide useful information. A feed found by a search never shows its subscriber count, even when it has one. Nothing marks a feed the user can still add, and a row that is neither selected nor labelled can show an empty or stale badge. On the light theme, subtitles use the dark-theme footer colour. Rows reused while scrolling can keep the picture of the item they showed before. Found feeds should show their subscriber count and a "+" badge, subscribed feeds a "√", and unmarked rows no badge at all.

In HomeListAdapter3 the subtitle branch sets the view to GONE even when `item.subtitle` has text, so the subscriber count is never seen. On the light theme the subtitle colour is `theme_dark_footer`. In the non-selected branch the badge is hidden. ExploreListAdapter sets an empty string there, so `item.statusLabel` (such as "+") is never drawn. I will make the subtitle VISIBLE, use `theme_light_footer` on the light theme, and pass `statusLabel` to `setBadgeText` in both adapters. I still need to check that the badge draws nothing when the label is null, so an unmarked tile has no badge. FeedItemAdapter has the same mistake with its snippet: both branches set GONE, and the non-empty one should set VISIBLE.

The three list adapters only set a Drawee controller when they build at least one image request. Without a request, a recycled holder keeps the image of its earlier item. Hiding the view is the other choice the code suggests, but that would drop the placeholder, so I will clear the controller with `setController(null)` instead. Their comments need to say this.

In ExploreScreensTest, a "kenya" search must show "Daily Headlines" with a visible `home_item_subtitle` reading "5200" and a "+" badge, while "Tech" shows "√". The badge is drawn onto the row rather than added as a view with text, so I will draw the row onto a Robolectric Canvas and read the first text drawn, with null meaning no badge. In the channel-group sheet, the "News" tile should have no badge before it is tapped and "√" after. That checks both the empty state and the selected state.